Once a nuclear flash has fully faded, the next flash does not start from its own strength. A weak, distant blast that comes after a strong one lights the screen as brightly as the old one did. Each new flash should begin from its own distance-scaled strength and duration. An overlapping trigger should still never dim or shorten a flash that is still running.

The trigger handler computes a local strength from distance. The falloff reaches 0 at 768 blocks, and 10% of the intensity always remains. It then takes the max of that value with flashStrength and flashDuration. When the flash ends, flashTicks counts down to zero, but nothing clears flashStrength or flashDuration. The next trigger compares against those leftover values. A later weak flash therefore inherits the old peak strength, and the renderer probably fades it against the old, longer duration too. The max rule exists so that overlapping triggers never weaken an active flash. That intent is right, but it should only apply while a flash is active.

So before taking the max, I check flashTicks. If it is zero or less, no flash is running, and I zero flashStrength and flashDuration so the new values win outright. While a flash is running, the max behaviour stays the same. I will leave the shake handling alone here. A test should run a strong flash to completion. It should then fire a weak flash with intensity 0.2 at 700 blocks, which works out to about 0.0214, and check that the overlay's alpha byte matches that strength rather than the earlier one.